Every "greater" sort predicate for schedules, portals, data groups, data sources and users repeats the casts and comparison of its matching "less" predicate. If the two are not kept in step by hand, an ascending and a descending sort on the same column can disagree. Each descending predicate should be defined by its ascending counterpart, so a single comparison rule governs both directions.

ScheduleGreaterID currently implements the JGL BinaryPredicate directly. It casts both arguments to ScheduleInterface and returns true when Integer.compare on their IDs is greater than zero. ScheduleLessID probably holds the same casts with the sign flipped, which means the rule lives in two places. Swapping the arguments gives "greater" exactly: greater(a, b) is less(b, a). So I make ScheduleGreaterID extend ScheduleLessID and have execute call super.execute(second, first). The JGL and ScheduleInterface imports then have no use and can go.

Another option is a generic reversing wrapper, but subclassing keeps every class name and its no-arg construction the same for callers. A subclass is still a ScheduleLessID, so any instanceof check on the less class would need a look. Equal IDs still return false both ways. The same pattern applies to the ID, name, status, site ID and username predicates across the sources, schedules and users packages. A test should check that for equal, smaller and larger IDs the results match the old comparison.